Toggling night mode leaves the main screen in the old theme until the app is restarted, so the drawer, trade tabs and head bar keep stale colours. The main screen should redraw itself in the new theme as soon as night mode switches.

HuobiMainPresenter already subscribes to the EventBus for other events, such as the drawer pick that calls showSymbol and closeDrawer. It has no reaction to a night mode switch, so the activity keeps the resources it inflated under the old theme. NightModeManager probably posts a NightModeEvent when the mode changes, and the presenter is the natural listener because it is already on the bus. The simplest correct reaction is to recreate the activity: reapplying colours view by view across every tab would be fragile and easy to leave incomplete. The handler has to run on the main thread, because recreate touches the activity.

One concern is that main screens left over from earlier tests, or from a back stack, may still be registered and would also recreate. I still need to check that the presenter unregisters on destroy. A test should post the event and assert that the activity is recreated. It should reset ActivityStack and the bus subscribers first, so that stale activities from earlier tests do not interfere.